On the search/region browser screen, pressing the hardware Back key while drilled into a sub-level closes the whole screen. Back should step up one level at a time, and close the screen only from the top level. Otherwise users lose their place in the category tree.

Today SearchRegin_Activity does not handle the Back key itself, so Back probably falls through to the default behaviour and finishes the activity. That happens even when tabController is showing a sub-category list or the result list at level 2 or deeper. The controller already has the tools to move around: changeLevel drives navigation and getNowLevel reports the current depth. So the fix is to intercept KEYCODE_BACK in onKeyDown. When getNowLevel() is greater than 1, I call changeLevel(getNowLevel() - 1) and consume the event. At level 1 I hand off to super, which closes the screen. I keep this in the activity rather than adding a separate back button, because it is the system Back key that misbehaves. I also check the key code so other keys are not affected.

The test should drill from a top category into a sub-category until the results are visible. Then it presses Back through dispatchKeyEvent with both down and up events. It should check that level goes 2, then 1 with the activity not finishing, then that the activity is finishing after the third press.